Activities install their window-insets handling in inconsistent ways. Some go through a project-specific helper and a separate listener class, while others call the AndroidX API with a shared handler. The insets setup should be done one way in every screen, starting with the customize-info screen, so it is easier to read and maintain.

Right now CustomizeInfoActivity builds a ResultRedirectListener with the value 24. It reads ViewStateCache.viewMap so that class gets initialised, and then hands the listener to ViewInsetsHelper.setInsetsListener on the root view. Other activities such as StreamRecordsActivity and SettingsActivity already pass a MultiTypeHandler instance to an insets setter. So one screen uses one listener type and wrapper, and another screen uses a different pair. I want this screen to use MultiTypeHandler too, keeping the same integer 24, and to call ViewCompat.setOnApplyWindowInsetsListener directly rather than a local wrapper.

I still need to check that MultiTypeHandler does the same thing for case 24 that ResultRedirectListener did. If it does not, the padding on this screen would change. I keep the ViewStateCache.viewMap read, because its comment says it is there to force class initialisation. The sibling activities need the same swap. A test should open the screen and confirm the root view still gets the expected system-bar padding.